On the age calculator settings screen, choosing a new date or time in the pickers is not reflected in the values the screen keeps in memory, so the pickers and later logic keep working from stale values until the screen is reloaded. A time of 12 noon is labelled AM instead of PM. Pressing back can also trigger an extra navigation step on the normal path. The screen should always use the values just picked, show noon as PM, and handle back once.

The date picker callback updates selectedYear, selectedMonth and selectedDay and the calendar, but the activity's year, month and day fields, which are loaded from preferences with month stored 1-based (default 1), are left untouched. The time callback saves "hour" and "minute" but does not update timePickerHour and timePickerMinute, and the preference loading code never restores those two fields either. Anything that later reads these fields, such as reopening a picker, probably sees old values. I'll assign the fields in both callbacks, converting monthOfYear to month by adding one to match the stored convention. Because the callback parameter is named year, the field needs DVCAL_agecal_Settings.this.year. When loading preferences I'll also read "hour" and "minute" into timePickerHour and timePickerMinute, defaulting to 0 so they line up with what the time callback saves.

The 12-hour formatting only sets "PM" when hour is greater than 12, so 12 falls through and keeps the default, showing noon as AM. Adding a branch for hour equal to 12 that sets "PM" without subtracting fixes that; hour 0 still becomes 12, presumably AM.

In onBackPressed, super.onBackPressed() runs after the try/catch regardless. The try path probably already handles leaving the screen, so calling super as well is redundant; I'll move it into the catch so it is only the fallback when the try fails. That try body still needs a look to confirm it really navigates.

Tests should pin noon as "12 PM", midnight as 12 AM, month being 1-based after a pick, and picker state surviving reload.